The home test calls the navigator through opaque names like m71.t().s0(...). That hides what the stored-sections scenario is doing. The navigator and related classes are being given descriptive names, so the test should read clearly and keep compiling against the renamed API.

The test in HomeTest checks the offline case. It saves a stored section for menu-7 and asks the navigator singleton to open that menu. It then expects the next started DrawerMenuActivity to show only "Stored". Right now it gets the singleton through m71.t() and opens the menu with s0, and those names say nothing. The navigator class is being renamed to Navigator, with getInstance() in place of t() and openMenu(Activity, Menu) in place of s0. So the test's import and its one call site have to follow, or the test stops compiling.

The behaviour does not change. openMenu still saves the current menu and starts the sections list intent with the menu's uuid, so the assertions stay as they are. I keep the call through the singleton rather than driving a presenter, because the test is meant to exercise the navigator directly. I should still check the other tests and callers that use the old names and update them the same way.